The event reporter still calls the old networking surface: lowercase singleton holders on the URL builder and the config store, plus the old request builder that takes a `body` field. Those classes have been replaced. The URL builder is now a single `HttpClient` reached through `Holder.INSTANCE`, and posts go through the new `AdRequest2` builder. As things stand, event and error reporting no longer compile against them. Reporting should keep working exactly as before on the new request path.

Right now `reportEvent` builds a type-7 URL through `HttpClient.Holder.instance.buildUrl`. If that URL is empty, it only logs and returns. Otherwise it gets an `HttpRequest.Builder` from `SdkUtils.buildPostRequest`, sets `body` to a `JsonRequestBody`, and executes with `EmptyStringCallback`. The error-report path does the same with `ReportErrorCallback`. The ignore-code lookup reads `I_E_CODES` through `BiddingManager.Holder.instance`. Both holders now expose `INSTANCE`, and `SdkUtils.buildPostRequest` returns `AdRequest2.Builder`, so every one of these call sites breaks. The request-sending code in `AdRequester` and `ReportSender` is being moved onto the same surface, and this file should match them rather than keep a compatibility alias for the old names.

On the new builder, the JSON payload is set through the field named `resultHandler`. That name is odd for a request body, but it is what `AdRequest2.Builder` takes, and the other callers assign `JsonRequestBody` to it the same way. So I follow that pattern and leave the rest of each method alone: the empty-URL early return, the callbacks, and the ignore-code parsing all stay as they are. `buildUrl` still delegates to `getUrl` with type 7. A test should check three things. A reported event posts the JSON body to the type-7 URL. An error report still goes through `ReportErrorCallback`. An `I_E_CODES` value stored in the cache still suppresses the matching codes.